When a health card can't be built, for example because the session lacks the center's details, tapping download leaves the progress dialog spinning forever. The user never learns that anything went wrong. The card screen should instead show the card error message in the dialog and stay open, so the user can see the failure and try again.

Right now `createPdf` in PatientPresenter subscribes with a null failure callback. When building the PDF fails, nothing is posted. PatientHealthCardActivity's `onEvent` treats a null `IdCardEvent` as failure, but that path can never run, because EventBus cannot post null. The dialog just hangs. The fix is to pass a failure Runnable that posts an `IdCardEvent` with no file, built through a boolean constructor, `new IdCardEvent(false)`. That constructor probably needs adding to the model, so I should check it. I'd rather keep one event type with a fileless failure form than add a separate failure event. The activity already listens for `IdCardEvent`, and only its check has to widen to `idCardEvent == null || idCardEvent.fileName == null`. The null guard can stay, since it costs nothing.

The failure still acts only while the dialog is showing, which matches the success branch. A test should clear the session's center details, start the card screen with a patient, and tap `btn_download`. It should then wait for the dialog to show `card_error_message` and check that the activity is not finishing. That needs a generic view-tree `find` helper, and the snackbar lookup can reuse it.